The subscriber that handles a finished comment reply on the story permalink screen does not build. It reaches the comment builder as a nested member of the generated comment class, but the model package provides the builder as its own top-level class with a dollar-sign name. The other permalink subscribers and model helpers have the same problem. The goal is for this subscriber to compile and use that builder class directly, so replies still get re-parented under their comment on the permalink screen and behaviour stays the same.

Today the subscriber only acts when the fragment has a comment store and an adapter, the event carries feedback with a legacy API post id, and the store holds a comment under that id. It then copies that comment through the builder with the event's feedback, reparented by reparentComments. It removes related comments before storing the update so old replies are not shown twice. In the reparenting loop, each reply is rebuilt with the parent comment set and its own feedback and legacy post id cleared, so it shows only as a child. All of this goes through GeneratedGraphQLComment.Builder, and that nested reference is what fails to resolve, because the builder exists as a separate type named GeneratedGraphQLComment$Builder.

The fix is to import that type and call its from method in both places, leaving every builder call after it and the guard conditions as they are. I could keep importing the outer class and try other ways of qualifying the nested name, but the sibling subscribers in this package and the attachment mutator are moving to the dollar-named builder imports, so matching them keeps the package consistent. The outer GeneratedGraphQLComment import is then unused and should go. GraphQLComment, GraphQLFeedback and GraphQLTopLevelCommentsConnection are still referenced and stay imported.

Elsewhere, the CommentPermalinkFragment like subscribers, AttachmentMutator and the video views plugin get the same kind of reference change, and other places that reach generated builders or resource classes as nested members probably need a look too. A test should pin down the unchanged behaviour. After a reply-done event, the stored comment carries the reparented feedback. Each reply in it points at the parent, with null feedback and null legacy post id. Events missing the post id, or naming a comment not in the store, change nothing.